The live chat screen still runs its background work and its "start another activity and get a result back" flow through a set of home-grown wrapper classes: its own observable type, IO and main-thread scheduler holders, a fragment-request launcher and an activity-config object. These are hard to follow and hard to test, and they are being phased out across the views package. The chat screen should use the standard RxJava 3 / RxAndroid types and the AndroidX Activity Result API instead. Its behaviour must stay the same: chat loading, sending a message, starting a chat, fetching the company background, and file-picking results.

In `LiveChatActivity`, every asynchronous call is built the same way. A `Callable`-like task (`ChatLoadTask`, `ActionTask`, `AppTask` or `BackgroundTask`) is wrapped in `new Observable3<>(...)`. The task is then subscribed on `BackgroundSchedulers.io` and observed on `UiSchedulers.mainThread()`, and it ends in a dispatcher such as `TaggedDispatcher`, `ChatMessageCallback`, `ResultHandler` or `ChatActionCallback`. File results come back through `resultLauncher`, a `FragmentRequest` obtained from `registerForResult(new LiveChatFileHandler(this), new ActivityConfig((byte) 2))`. What the byte `2` selects is unclear from this file. From how it is used, it is probably the plain start-activity-for-result contract. `MyStoreActivity`, `NewsRoomActivity` and `MapActivity` pass the same value and are moving to `StartActivityForResult`.

These wrappers behave like a single-value observable, an IO scheduler and a main-thread scheduler. So the direct replacement is `Single.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. For the launcher, the replacement is `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new LiveChatFileHandler(this))`, typed as `ActivityResultLauncher<Intent>`. I am keeping the shape of each chain and each callback object exactly as it is. I am not folding the dispatchers into lambdas or restructuring the flows. The goal is a type swap that leaves behaviour alone, and it matches what the sibling activities are getting. Once that is done, the imports of `Observable3`, `BackgroundSchedulers`, `UiSchedulers`, `FragmentRequest` and `ActivityConfig` can go from this file.

What needs checking in the rest of the project is the types. Each task class has to implement `java.util.concurrent.Callable` for `Single.fromCallable` to accept it. Each dispatcher has to be something `Single.subscribe` takes, such as a `SingleObserver`, a `Consumer` or a `BiConsumer`. `LiveChatFileHandler` must implement `ActivityResultCallback<ActivityResult>`. Any existing call on `resultLauncher` also needs a look, so that it passes an `Intent` to `launch`. `CoreActivity` must ultimately extend `ComponentActivity`, which it probably does, given the existing registration helper. The RxJava 3 and RxAndroid dependencies have to be declared in the build if they are not already.

There are a few edge cases. `Single.fromCallable` in RxJava 3 treats a `null` return as an error, so any task that can currently return `null` would start reaching the error path instead of the success path. If a dispatcher only implements `Consumer`, an error with no handler goes to `RxJavaPlugins` and can crash the app. Both points need checking in `ChatLoadTask`, `ActionTask`, `AppTask` and `BackgroundTask`, and in the handlers. Registration timing is not a concern here. `resultLauncher` is initialised as a field, so it runs during construction, well before the activity reaches STARTED, which is what the AndroidX API requires.

The disposables returned by `subscribe` are not kept in this file today, and they still will not be after the swap. This is unlike `MyStoreActivity` and `NewsRoomActivity`, which hold a handle. That is a separate question from this migration, and I am not settling it here.

A test should pin down the following. With `RxJavaPlugins` and `RxAndroidPlugins` set to trampoline schedulers, loading chats ends in `TaggedDispatcher` and sending a message ends in `ChatMessageCallback` with the same outgoing item. Starting a chat ends in `ChatActionCallback`. The background-image fetch ends in `ResultHandler`. A null or throwing task should reach the error handling rather than crash. For the launcher, a Robolectric or instrumented test should check that an activity result delivered to the registered contract reaches `LiveChatFileHandler` with the original result code and data intact.